The API 30 window-insets implementation still works in terms of a separate InsetsCompat wrapper. Everywhere else, compat insets are now passed around as ControllerArgs. The two types don't line up, so this class can't be hosted by or mixed with the rest of the insets code. It should take and produce the same compat insets type as its neighbours.

WindowInsetsCompatApi30 extends GestureInsetsImpl and exposes a shared CONSUMED constant built from WindowInsets.CONSUMED. Today that constant is made with InsetsCompat.wrap, and both constructors take an InsetsCompat host. GestureInsetsImpl's constructors now expect a ControllerArgs host, and ControllerArgs.toWindowInsetsCompat is the factory used elsewhere. The listener, the animation wrapper and the consumable impl all use it. So the super calls no longer match, and the constant has the wrong type.

I'll switch CONSUMED to ControllerArgs.toWindowInsetsCompat(null, WindowInsets.CONSUMED) and retype both constructor hosts. I won't keep a bridging adapter to the old InsetsCompat, because two parallel wrapper types would defeat the unification. Callers that read WindowInsetsCompatApi30.CONSUMED, and subclasses such as WindowInsetsImplApi34, need a look to confirm they expect ControllerArgs. A test should check that CONSUMED reports consumed and that copying an instance carries over its platform insets.